IncomingCallReceiver still uses the old names AppStorage.isDirty and AppState.currentActivity. The shared state classes are being renamed across the project, so this receiver has to use the new names. Otherwise it will not build, and incoming-call customer lookup stops working.

Right now onReceive returns early unless AppStorage.isDirty is set. When the active call log setting is on, it checks that AppState.currentActivity is non-null and not destroyed. It then strips the default account prefix from the incoming number, replacing it with "0", and calls checkCustomerByPhone on that activity. The global state fields are being renamed project-wide, so the dirty flag becomes AppStorage.dirty and the current screen becomes AppState.current. Other classes are moving to the same names, for example PosSyncActivity now reads AppState.current. I only swap the identifiers and keep the null and isDestroyed guards and the prefix handling exactly as they are.

I should probably confirm that AppState.current is a type that still exposes checkCustomerByPhone and isDestroyed. A test should pin down three cases: no lookup when dirty is false, a lookup with the prefix-normalised number when an activity is live, and no call when current is null or destroyed.